The loader-callbacks field in the phone and tablet fragments is misspelled as `curentContext`, and the category list as `categorysHolder`. Both names are misleading: the field holds loader callbacks, not a context. Rename them across the fragments so they read clearly, with no change in behaviour.

In this media fragment, `onCreate` stores `this` in a private `curentContext` field. The spinner's anonymous listener then passes `MediaMainFragment.this.curentContext` to `restartLoader` for `LOADER_CONTENT`. The name is misspelled and wrong: the value is a `LoaderManager.LoaderCallbacks<Cursor>`, not a context. `PhoneBaseFragment` declares a protected field with the same name, and `CareersFragment`, `CaseStudiesMainFragment` and `ThoughtLeadershipMainFragment` use the same pattern. So I rename it to `loaderCallbacks` in all of them at once, together with `categorysHolder` → `categoryHolders` in the base class.

This fragment declares its own private field, which hides the inherited one. It is unclear why, but I keep that structure and only rename, so this stays a pure rename. Any remaining `categorysHolder` references in this file probably need a look, since the base-class name changes. There is no logic to test beyond a clean build. The check worth pinning down is that picking a spinner item still restarts `LOADER_CONTENT` with this fragment as the callbacks.